The layout container's list of image entries is named `extras`, which says nothing about what it holds. Yet the loader fills it only from `image` tags, and screens like the main menu pull their bar, arrow, paw, dragon and tile images out of it by index. The name should say that these are images, so that layout-consuming code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `ElementGroup` keeps its `image` entries in a Vector called `extras`. The Scene's `loadLayout` appends an `ImageEntry` to it for each `image` tag in the XML. `ElementGroup` paints those entries after its children and clears them on teardown. `MainMenuScreen` reads indexes 0 to 6 out of `layout.extras` and casts each one to `ImageEntry` to get the top bar, arrow, paw, str bar, dragon, dragon letter and tile images. The name hides the fact that this list only ever holds images, next to `texts` and `children`, which are named for what they hold. I'm renaming the field to `images` to match that scheme, rather than adding a typed accessor. A plain rename keeps the access pattern every caller already uses.

The rename has to reach all the uses at the same time: the field declaration, both constructors, the paint loop, the cleanup block, the `loadLayout` line and its doc comment, and every `layout.extras.elementAt` call in `MainMenuScreen`. Other screens that read `layout.extras` probably exist and still need a search. The indexes and casts stay exactly the same, so the comment about matching XML order still applies. A test should load the main menu layout and check that each image field gets the same non-null image as before.